When the order list is refreshed with an order id, lists with status 3 never hand the id to the transferred-orders view, so they do not update; only status 2 does. Also, the normal-order view is updated whenever source is "-1", whatever the status. That matching looks wrong. Refreshes should reach the right sub-view for each status and source pair.

Today onRefresh skips the first call and only clears isFirst. After that, status 2 sends orderId straight to orderTransferred.setOrderNumber with no checks. Next it tests "-1".equals(source) and, if the id is non-empty and orderTBNormal is not null, sends it there. Status 3 should behave like status 2 for refreshes but falls through to the later branches, so the transferred view never gets the id. The source test is also off. The normal view should be chosen when status is -1 and source is "1", not when source happens to be "-1".

I am widening the first branch to status 2 or 3 and rewriting the second condition to status == -1 && "1".equals(source). I am keeping the existing null and empty guards for that branch and the unchecked path for transferred. This also means status 2 or 3 now wins over any source value. I am updating the doc comment to say "status 2 or 3".

I still need to check that orderTransferred is always set up for status 3 fragments, since that call has no null guard. I also need to check that no caller relies on source "-1" reaching orderTBNormal. Tests should show that status 3 routes to orderTransferred, that status -1 with source "1" routes to orderTBNormal, and that the first call still does nothing.